The ad-list extractor helpers in the main user and store models are named after raw numeric slot ids, such as extractAds18 and extractAds105. The names say nothing about what each slot holds, so call sites are hard to read. They should be named by purpose instead.

In MainUserModel, extractAds18 casts baseJson.getData() to List<AdBean>. The ad-list observable uses it through a method reference after getAdList(String.valueOf(18)). MainStoreModel has three identical casts named extractAds19, extractAds104 and extractAds105. They map slots 19, 104 and 105, which feed getBanners, an unnamed ad fetch and getPopups. The numbers only repeat the id already passed to getAdList, so they carry no meaning. I am renaming each helper after what its slot is used for. The user model's slot 18 becomes extractPopups, which matches the store model's popup naming. I could also fold all the casts into one shared helper, since the bodies are identical. I am keeping one per slot so each call site still reads by intent.

Each method reference must be updated along with its declaration. The methods are public static, so other callers of the old names probably exist, and I still need to search the project for them. Behavior does not change: the same ids are requested and the same unchecked cast runs. A test only needs to confirm that each model method still requests its original id and returns the list from getData().